The password recovery page has a helper with a misspelled, awkwardly ordered name (`captchGenerate`) and a redundant `(JUser)` cast on the user lookup. I'd like these tidied so the code reads clearly and matches the naming clean-up going on in the other pages. There should be no change in behaviour.

The page builds its four-digit security code from four `randomInt(0, 9)` calls in a private method called `captchGenerate`. That method is called in two places: once in `loadData` and once after `validateData` in the form submit handler. The name drops a letter and puts the noun before the verb, unlike the other verb-first methods here such as `loadData` and `validateData`. I'll rename it to `generateCaptcha` and update both call sites. It is private, so nothing outside the class can reach it, and the compiler will catch any call I miss.

Where the user is looked up by email, the result of `userDao.read(email)` is cast to `JUser` before being assigned to `user`. I believe `read` is already typed so that the cast adds nothing, but I need to check its declared return type before dropping the cast. If it returns something broader, removing the cast won't compile. There is no behaviour to test. A clean build, plus a quick check that the code still regenerates on load and after submit, is enough.